The Timber tree subclasses name the log priority parameter `i` in `isLoggable` and `log`. That is unclear, and it does not match Timber's own name for it, so callers and readers cannot tell what the integer means. Rename it to `priority` throughout, with logging behaviour unchanged.

In the abstract PelnenixTimberTree, `isLoggable` and `log` take the Android log priority as `i`. The `when` that maps Log.VERBOSE, Log.DEBUG, Log.INFO and so on to a level string also switches on `i`. NewRelicTimberTree overrides `isLoggable` the same way, comparing `i >= Log.INFO`. The single-letter name hides meaning, and it is probably out of step with Timber's base signature. That likely produces IDE warnings about overriding with a different parameter name, and it breaks named-argument calls.

I am renaming the parameter to `priority` in both overrides of the base class and in the subclass's `isLoggable`. Every body reference changes with it: the `when` subject and the `>= Log.INFO` check. This is purely a rename. The comparisons and mappings stay identical, so existing tests should pass unchanged. Any other subclasses or named-argument callers using `i` still need a check so they don't break.